The finance data source no longer builds against the current model types. The sale-note period arrives as month and year types with different names than the code matches on. The year formatting helper it imports is gone. The notes page result exposes "more pages" as a call rather than a property. The expense DTO field the code passes as the record's state no longer exists, so the state id is what should go there. Java-side code also needs to trigger the sale-note load, passing the repository first and its own continuation. Query behaviour, paging and truncation must stay the same.

Today `loadAllSaleNotes` switches on `app.expense.DateRange.ByMonth` and `ByYear`. The month case queries by `IdentifierType.DATE` with `period.month.toString()`. The year case pads the year through an extension `I` from `app.regex` to `WIDTH_FOURTH_YEAR_SEGMENT`. Paging runs from `FIRST_PAGE` and stops on an empty batch or when `r.data.hasMorePages` is false. It returns `truncated = true` only when page `MAX_PAGES` still reports more. The expense mapping builds `ExpenseRecord` with `dto.isCha` in the state slot. All four references point at names that no longer resolve.

The period subtypes are now `Month2` and `Year2`, so I import those along with `SaleNote`. I keep `is Month2` for the month query. For the year I use an `else` branch that casts to `Year2`. A period is only ever a month or a year, and I note that in a comment. The catch is that a third kind of period would fail at the cast rather than at compile time. That deserves a look if `DateRange` ever grows.

Instead of reviving the `I` helper, I use the standard `padStart(WIDTH_FOURTH_YEAR_SEGMENT, '0')`. This probably gives the same four-digit, zero-filled year, and it drops the dependency on `app.regex`. `hasMorePages` becomes `hasMorePages()`. The loop logic stays as it is: an empty batch still ends the load, and the `MAX_PAGES` check still runs after the batch is appended. In the expense mapping I pass `dto.stateTypeId`, which is the field that carries the state type now. I should confirm that `ExpenseRecord` expects a value of that type in that position.

For the Java callers I add a `@JvmStatic` function to the companion. It takes the repository, a nullable `app.expense.DateRange` and a `Continuation<Any?>`. It wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is what a hand-written Java continuation expects. Calling the member suspend function directly from Java would force callers to match the compiler's hidden continuation parameter and ordering. A static bridge with the repository first keeps that contract in one place. The period is force-unwrapped, so a null from Java fails immediately. The other view models are being reshaped the same way, for example with `@JvmField` state and continuation imports, so this fits that pattern.

Tests should cover the following:
- A month period produces a DATE query with the month's string.
- Year 2024 yields "2024".
- A short year is left-padded with zeros to four characters.
- An empty first batch returns `false` even when more pages are reported.
- Forty full pages that still report more return `true`.
- An expense DTO's `stateTypeId` lands in the record.
- The static bridge, called with a continuation, delivers the same `ApiResult` as the suspend member.